After mod initialization, ModItems.ItemTinIngot is still null, even though the tin ingot is registered and added to the ore dictionary. Code that reads the public field gets nothing. The field should hold the same Item instance that is registered as "ingotTin".

ModItem.init always builds a fresh Item, because it overwrites its item parameter. For non-block items (iBlock false) it calls registerItem and then returns null. ModItems.init passes ItemTinIngot but throws away the return value. A comment there even admits it is always null. Java passes references by value, so assigning inside init can never reach the static field. The only way to fill the field is to return the new item and assign it at the call site. Both branches of init will then return the item. The iBlock path already returned it unregistered, so that path does not change. The header comment must stop saying null is returned.

The existing test currently fetches the ingot from GameRegistry.items. I will make it read ModItems.ItemTinIngot instead and assert it is the same object as the registry entry. That checks the field is set and that it points to the registered instance, not a copy. The texture-name and ore-dictionary checks should then run against the field. Other callers of ModItem.init that relied on the null return probably need a look.